The KYC document screen saves Aadhaar, PAN, cheque, GSTIN and retailer photos into shared storage. Camera captures and resized copies end up in the public Pictures collection, where the gallery and other apps can see them. They are retailers' identity documents and should stay private to the app.

Separately, the screen takes its stored document names through constructor parameters. It probably cannot be rebuilt after a rotation or a process restore. It should come back with the same existing images.

Related screens that take photos or signatures have the same two problems and should behave the same way.

Today `launchCamera` builds `ContentValues` with a timestamped display name and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The camera then writes into that shared row. If the insert returns null, the tap does nothing. The resize-and-save helper works the same way. On Android 10 and later it inserts into MediaStore with `RELATIVE_PATH` set to Pictures. Below that it writes a `File` straight into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and returns `Uri.fromFile`. Either way the documents become ordinary gallery images. The fragment also declares seven `val` constructor parameters, one per stored document name. The fragment manager can only recreate a fragment through a no-argument constructor, so recreation probably fails.

For storage, I want every image to live in the app's `cacheDir`. The camera needs a `content://` URI it can write through, so I use `FileProvider.getUriForFile` with the authority `"${packageName}.fileprovider"` for both the capture target and the resized copy. This removes the version split entirely: one code path writes a `FileOutputStream` into the cache and compresses at quality 75, as before. I drop the `ContentValues` and `Environment` imports. I considered keeping MediaStore with a private relative path, but shared collections are still visible, and the pre-Q branch has no such option anyway.

For recreation, I give the class an empty primary constructor and keep a secondary constructor with the old seven parameters. The secondary constructor packs the values into `arguments` with `bundleOf`, so existing call sites still compile. The former properties become getters reading `requireArguments().getString(...)`. Because these are now custom getters, Kotlin no longer smart-casts them after a null or empty check. That is why `loadImage` has to accept `String?`. The URL is only built into a string there, so a null never reaches it in practice after the callers' checks.

Edge cases. `getUriForFile` throws if the authority or a cache path is not declared. `launchCamera` is not wrapped in a try, so the manifest `<provider>` entry and its paths XML need a look, and probably an addition covering the cache directory. Unlike the old insert, `getUriForFile` does not return null, so the `?.let` guard now always launches the camera. Cache files can pile up, and the system may clear them, which matters only if an image must outlive the upload; that needs checking. I should also confirm the camera app actually receives write access to the provider URI through the `TakePicture` contract.

The same pattern applies elsewhere. `KycFragment` and `AddSignatureFragment` move their constructor values into arguments. `EnachOnboadingActivity` and `KycFragment` switch camera capture and saving to cache files through the same authority. In `KycFragment`, the per-part copy should use `File.createTempFile`, because six parts built in one loop can share a millisecond timestamp and overwrite each other. The `saveBitmapToGallery` doc comment needs updating, since it no longer saves to the gallery.

A test should rotate the screen and confirm each document name still comes back from arguments and its image reloads. It should capture and resize an image and check two things: the returned URI has the content scheme with the fileprovider authority, and no new MediaStore image entry appears. For `KycFragment`, it should build all parts in one pass and confirm their files are distinct.